Riders can only get a bike into their list by having it added on the server; the app's bike page has no way to create or save a new bike. They should be able to add a bike on its page, name it, save it, and then see it listed.

The Koin module registers view models for the other screens, such as AlreLixViewModel, which takes a required parameter plus three dependencies. There is no registration for the bike page's view model, so the screen cannot get one from Koin. The bikes test currently works around this by calling BikeApi.addBike directly inside runBlocking. I am adding a registration that follows the same form as AlreLixViewModel, with three get() dependencies. The difference is that I read the first argument with params.getOrNull(). A missing or null id then means "new bike", so the same page can serve both editing and adding.

The edge case is that parametersOf(null) has to resolve without an exception. The test should pin this down. It should request the view model with a null id and wait until a default bike appears. It then updates the name and brandId, saves, waits for the "保存成功" toast, and checks that the bike shows up in BrateVoViewModel's list. The view model class itself probably lives in another file that I still need to look at.